The popup comment screen and the regular add-comment callback each carry their own copy of the code that reads the server's answer to a new comment. Both should give the same success result and comment id from one shared place, so future fixes cannot drift apart.

Today the popup's onResult treats a nonzero code or null data as failure. Otherwise it merges the bytes into a qqstory_service$RspAddComment and counts the comment as kept when result.error_code is 0. It copies comment_id into the entry, and any exception means failure. AddCommentCallback.onResult holds the same block word for word, then sets entry.status and checks the view. I make that class the owner of the parsing as a static readAnswer(code, data, entry), with the popup calling it. Pulling it into a base class would be heavier, and the two callbacks differ in everything after the parse.

The logic must match the old block exactly. The early return covers a bad code or null data. The entry still gets the comment id even when error_code is nonzero, as before. Assigning the id before reading error_code only matters if that read throws, and then the result is still false. A test should cover a nonzero code, null data, garbage bytes, a success with its id, and a server error that still stores the id.